Errors caught in the board-creation screen, and in the other board editors and background workers, are not being logged at error level. This covers the back and done button clicks, text-change observation and the save action. Failures such as a failed board save leave little useful trace. These handlers should report their exceptions as errors, so problems show up in logs and crash tooling as real errors.

In this layout, each Rx subscription's error consumer calls Timber.h(e, message). That covers the back click, the throttled done click, the text-change observer and the save observer's onError. The observer's onError only logs and then disposes, and the listener is not notified, so the log call is the only signal that a save failed. The name h is unclear. Everywhere else these catch blocks are meant to record failures, so the intended call is Timber's error-level e(Throwable, String). I'll switch each of these calls to Timber.e and leave the messages and the surrounding dispose() behaviour unchanged.

The same h calls appear in the sibling layouts (BoardsEditContactsLayout, BoardLinkEntryLayout, BoardScribbleLayout), in HomeScreenUtils and in the two Workers. Those need the same replacement so logging is consistent. I'll also search the project for any remaining Timber.h uses. I'm not wrapping the logging in a helper, because Timber.e is already the direct API. A test could plant a Timber tree, force the save observable to error, and assert that an ERROR-priority entry with the given message and throwable is recorded.